The real-name identification list, like the order lists, never works out whether the server has more pages to give. Load-more stays on after the last page, or turns off at the wrong time. The list should offer load-more only while the server reports pages beyond the one just loaded.

Right now fetchData in RealNameIdentificationListViewModel posts to PAGE_REAL_NAME_INFO and keeps only `.records` from the BasePageResp. That throws away the paging metadata. Nothing in this view model sets a has-more flag. The activity enables load-more from liveDataPageLoadingMore, which tracks whether a load is running, not whether more pages exist. So I need to keep the whole response, take users from resp.records, and set liveDataPageHasMore to resp.totalPage > (liveDataPageNo.value ?: 1). The fallback to 1 treats a page number that is not yet set as the first page.

The same comparison goes into OrderListCompletedViewModel. The activity and the order fragments then observe liveDataPageHasMore instead of the loading flag. Some fragments force-unwrap the value, so it should always be set before they read it. That probably belongs in the base view model, and I still need to check. Several order fragments also call fetchData from their refresh methods; they should call refresh so the page resets. A test should pin the last-page case, where totalPage equals the current page number and load-more is disabled.